In PipAnimateSet, the private field that holds each piece's orientation code is called `transition`, but it has nothing to do with transitions. It is the 3-bit image transform (mirror/rotate) that gets unpacked from the frame data and passed to drawFrame. Nearby comments already call it "transform", so the name misleads anyone reading the drawing, bounding-box or mirroring code. Please rename the field so it says what it holds. Rendering, hook IDs, bounding boxes and frame decoding must stay exactly as they are.

Today `selectPiece` decodes a packed piece entry into `imageID`, `iframe`, `transition`, `dx` and `dy`. The `transition` value comes from a 3-bit slice: `(pd >> 18) & 7` in format 0, `(pd >> 16) & 7` in formats 1 and 2, and `(pd >> 12) & 7` in the last format. The draw path reads it in several ways. It is mirrored through `GraphicsUtil.getTransMirror` when `isMirror` is set. It is compared against 4 to decide whether width and height swap, because the comment says transforms 4 to 7 rotate by a quarter turn. It is passed straight into `drawFrame`. The box code also packs it into a hook ID as `(transition << 3) | imageID`. In every one of these uses the value is an image transform code.

The problem is only the name. The comments around it already say "transform bits" and "Transforms 4 to 7", and the value it is passed to is plainly a transform argument. A reader who sees "transition" could think of animation tweening between frames, which is a real idea in an animation-set class. That makes the hook and mirroring logic harder to follow than it needs to be.

I'll rename the field itself to `transform` rather than adding a comment or an accessor. The field is private, so the change stays inside this class, and a comment would leave the mismatch in place at every use. I'm keeping the local `oldTrans` as it is. It already reads as "old transform", and it holds the value from before the mirroring line reassigns the field. That ordering matters: the comment explains the hook index was packed using the unmirrored bits, so the copy must still be taken before `getTransMirror` runs.

No behaviour should change. Every read and write moves to the new name together: the mirror assignment, the `>= 4` checks in both the draw path and the box path, the `drawFrame` calls at 100% and at other scales, the hook ID packing, and all four decode branches. Missing any one would fail to compile, because the old name no longer exists. A stray local with the same name shadowing the field would be the only silent risk, and I'll check for one. The field is private, so no other class can touch it directly. A subclass or reflection-based code would still be worth a quick search, but I don't expect any.

It also helps to be exact about what must stay the same. The shift amounts and the `& 7` masks stay as they are. The swap threshold stays at 4. The hook ID layout, with the transform bits above the low three bits of `imageID`, stays too. Only the identifier changes.

For tests, the existing rendering and box computations should give identical results. A useful check decodes one sample piece in each frame-data version and asserts the decoded transform, the hook ID, and the swapped width and height for a transform of 4 or more. It should also confirm that mirrored drawing still takes its hook ID from the unmirrored value. Since this is a pure rename, a clean compile plus those unchanged results is enough.